The URL constants class has collected endpoint constants for home, goods, orders, address and video screens that nothing in the app uses any more. These include the home data feed, share content, the web page prefix, goods category, goods list, cancel-collect, order delete and confirm-receipt. The goods API also still carries a category-fetch helper that no screen calls. This dead surface misleads anyone looking for the live endpoints. The wanted result is that only endpoints still in use stay defined, and the build stays clean.

In this section of the class I see GET_HOME_DATA, GET_SHARECONTENT, WEBVIEW_URL, URL_GOODS_CATAGERE, GET_GOODS_LIST, GOODS_DELETE_COLLECT, ORDER_DELETE and ORDER_QUEREN_SHOUHUO. They sit beside the constants that are still live: URL_GET_HOME_GOODS, GOODS_LIST_COLLECT and the address-editing URL below them. The section comment still names orders, but the order constants are going away. So I trim that comment to home, goods, address and video.

Before I drop each constant I need to search the project for references, because Java will not compile if a caller still names one. The category URL is tied to GoodsApi.getGoodsCatagery. That helper posts categoryType and parentId and parses the reply with GsonUtil.getCategoryList. I remove it in the same pass, along with the Category import that only it used in that file. Whether GsonUtil.getCategoryList has any other caller still needs a look before I decide if it goes too. Category itself stays, since GoodsOrderPopupWindow still works with it. While I'm there, that popup compares String.valueOf(cat.getId()) against orderId. I simplify it to cat.getId().equals(orderId). That is only correct if getId already returns a String, so I check the bean before touching it.

I'm deleting outright rather than marking things @Deprecated. The URLs are plain string constants inside the app, not a published API, so deprecating them would only leave the same clutter in place. No behaviour test is really needed here. A full compile of every module is what pins it down, since any leftover reference to a removed constant or method fails at build time. After that, a quick run through the home, goods list, collect and address screens confirms they still load.